When zipping a folder without keeping its root, nested files are flattened to bare names, so same-named files in different subfolders collide. zipFolder also reports success even when compression fails. Archives should keep subfolder paths, and failures should be reported.

With keepRootFolder false, zipFolder calls compressFile for each top-level child using its bare name and false as the last argument. That argument probably controls whether directory structure is kept, so everything below is flattened. Two files with the same name in different subfolders then map to the same entry. Passing true keeps each top-level child named by its own name, while deeper entries carry their path below the root. This matches what the root-keeping branch already preserves, minus the root prefix. I still need to check how compressFile builds child names when that flag is true, and whether empty subfolders get entries.

The catch block is empty and the method falls through to return true, so a thrown exception looks like success. I'll print the stack trace and make the fall-through return false. That only works if the success path returns true inside the try, which I must confirm, since the finally still closes the stream. The doc comment needs updating too. Tests should zip a tree with same-named files in sibling subfolders without the root and check distinct nested entry names. They should also confirm that a failing write, such as an unwritable target path, returns false.